In LeadActivity, the property that holds the intro pager's image views is named `listenerPage`, even though it has nothing to do with listeners; it is simply the list of page views. The misleading name makes the pager and button code harder to read. It should carry a name that says what it holds, with behaviour unchanged.

The lazy property maps each entry in `viewModel.icons` to an ImageView, and the anonymous PagerAdapter on `vpLead` uses it for `getCount` and `instantiateItem`. The name `listenerPage` suggests click or page-change listeners, which misleads anyone reading the adapter or the button logic. I want to rename it to `pages`. That is the plainest name for a list of page views, and it reads naturally in `pages.size` and `pages[position]`.

The property is public, so other code can reach it. The generated binding class compares `vpLead.currentItem` against the list size minus one to decide whether to open MainActivity, so it has to switch to `pages` too. I still need to search for any other references. The rename changes no behaviour: page count, view creation and last-page detection all stay the same. A test can check that the adapter count equals the number of icons and that the button only navigates on the last page.